The nickname-editing binding class and its sibling binding classes implement an interface and call a child-lookup helper, and both have opaque names in package s0 (a_2, b_2.a) that say nothing about their purpose. These bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable, consistent with the rest of the Android ecosystem, and easier to maintain.

Right now ActivityModifyNicknameBinding implements s0.a_2 and, inside bind, finds each required child by calling b_2.a(rootView, id). It does this for et_name, title_view and tv_confirm, casting each result and breaking out of the missingId block on null. The names give no hint of their role. Judging by the call pattern, b_2.a is probably a find-child-by-id helper and a_2 probably the view binding contract. The clear names for these are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should confirm that the s0 types really match those signatures, such as a getRoot method, before swapping them.

I keep the behaviour exactly as it is. The lookup order, the casts, the null checks and the missingId fall-through stay unchanged. Only the imports, the implements clause and the three lookup calls change. The same swap is needed in the other binding classes: merge, modify password, modify phone, lib detail and probably more. Any caller that types a binding as a_2 needs a look too. Then s0.a_2 and b_2 may become unused. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind still throws when a required id is missing.